The room and UI dialogs look up their layouts, view ids, styles, drawables and colors through a hand-maintained `AppResources` holder with nested groups such as `Id`, `Layout2`, `StyleRes` and `DrawableRes`. They should use the module's standard generated resource class (`R.id`, `R.layout`, and so on) instead. This keeps resource references checked by the build and consistent across the codebase.

PkTimeDialog imports `app.room.util.AppResources`. It resolves `pk_time_picker`, `pk_time_pop_define` and `pk_time_pop_cancel` through `AppResources.Id`, and its layout through `AppResources.Layout2.pk_time_choose_layout`. The group name `Layout2` doesn't match the usual `layout` naming, and the holder as a whole duplicates what the generated R class already provides. If the two drift apart, a stale constant can point at the wrong resource. Those are the only resource references in this file. The picker wiring, the confirm callback and the cancel `dismiss()` stay as they are. So the job is to swap the import for `app.room.util.R` and map each group to its standard lowercase name: `Id` becomes `id` and `Layout2` becomes `layout`.

The same migration runs through the sibling dialogs. RoomAnnouncementEditDialog, StartLiveDialog, and the `app.ui2` dialogs such as MatchCardRuleDialog, LuckResultDialog and RechargeDialog all move to `R`. Some of them also switch to clearer imports like `androidx.annotation.NonNull`, greenrobot `EventBus` and `app.common.ClickUtils`. I need to confirm that `app.room.util.R` actually generates entries for every name used here. Compiling is the main check. A quick check that the dialog inflates and that confirm and cancel still find their views would catch any id mix-up.